The diagnostic timeout bottom sheet no longer builds. The helpers it used for its title and instructions were moved, and they now take the test variant and whether the diagnostic runs for an order instead of reading those themselves. The button builders it relied on changed as well, and the failure outcome it reports is gone. The sheet should compile again and keep its behaviour. It should show the right texts for each variant and keep the order no-issue, issue, redo, exit, with the optional buttons left out. Each button should still report its outcome or signal.

Today the view model builds a BottomSheetDialogUi in its init block. The title and description come from getDiagnosticTimeoutTitle() and getDiagnosticTimeoutInstructions(), which take no arguments. The buttons are made with the extension helpers from app.ui.buttons. No-issue is a primary button that sets SUCCESS. The issue button is secondary and sets FAILURE; it is skipped for the physical, water and dalrobex variants. Redo is a styled button with ButtonDialogUi(isOutlined = true) and is added only when timeoutUiVariation.isRestartable(). Exit is a tertiary button that fires mutableDialogState.

All of these dependencies have shifted. The text helpers now live in app.cart.util as timeoutInstructionsRes and timeoutTitleRes. They are pure functions of the variant and an order flag, so I pass timeoutUiVariation and diagnostic.isContextComplete(). The moved code reads the order from the test context's orderId, so I still need to confirm that isContextComplete() answers the same question. If it does not, the texts would quietly change for some users.

For buttons I switch to buttons.primaryButton and buttons.secondaryButton. There is no tertiary helper and no outline flag any more. For exit I build ButtonDialogUi directly with ButtonStyle.LINK and a default DialogButton(), which is the closest match to the old tertiary look. For redo, the secondary style is the outlined one, so I use secondaryButton and leave a comment saying so. The downside is that issue and redo now look alike. I could add a new style instead, but that would mean widening the shared dialog module for one screen, which is more than this fix needs.

The outcome enum, as the sibling fragments now use it, reports a wrong answer as ABORTED. So the issue button sets TaskOutcome.ABORTED. Anything that observes mutableTitleState and told FAILURE apart from other outcomes probably needs a look. The same applies to how ABORTED from this sheet is shown compared with a user cancelling. The button order and the conditions (the variant exclusions and isRestartable) stay exactly as they are.

Tests should pin these things down:
- the button list for a restartable variant that has the issue button is no-issue, issue, redo, exit, in that order;
- physical, water and dalrobex variants have no issue button;
- non-restartable variants have no redo button;
- tapping each button sets SUCCESS, ABORTED, the options signal or the dialog signal respectively;
- exit has the LINK style;
- the title and description resources match timeoutTitleRes and timeoutInstructionsRes for a variant with the order flag both true and false.